The image helper object `ImageLoader2` carries a meaningless numbered name. It says nothing about what it does, which is loading rounded-corner and sized images. Callers across the adapters, binders and activities read poorly because of it. Rename it to describe its purpose, and keep every call site's behaviour unchanged.

`ImageLoader2` is a Kotlin `object` in package `unnamed`. It exposes `loadCornerImage`, `loadSizedCornerImage`, `loadActivitySizedImage`, `loadActivityBannerImage`, `loadFragmentCornerImage` and `loadLandscapeImage`. Its doc notes that each loader uses one drawable as both placeholder and error image. The numeric suffix probably only tells it apart from siblings such as `ImageLoader4`. It gives no hint that corner rounding is the common thread. I'm renaming the object to `CornerImageLoader` and moving its file to match. I'm leaving the method names and signatures as they are, so this stays a pure rename with no behaviour change. I'm not adding a deprecated `ImageLoader2` alias either, because every caller is inside this project.

Each caller needs its import and its qualified call updated. That includes `DubSubscriptionAdapter`, which calls `loadSizedCornerImage` with the context, the cover, the landscape placeholder and the view. `ImageLoader4` is a separate loader and stays as it is. No new test is needed beyond a clean compile. I still need to search the whole project for any remaining `ImageLoader2` references, including string or reflection uses, so nothing is left dangling.